The gift data layer has no way to share a gift with friends. The gift screens need two things from the server. First, a paged list of the friends a given friends-gift can be shared with, for a given comic. Second, a way to send that gift to a chosen set of friends. Until both exist, the friend-sharing part of the gift UI cannot be built on the same reactive model as the other gift calls. Whatever the server returns should reach the caller, including failure codes, so the UI can show why a share or a list load failed.

The gift model already wraps each server call in an Observable built with Observable.create. Inside, it builds a HashMap of parameters, gets a URL from ApiClient.getUrl, calls ApiClient synchronously, and emits through the Subscriber. The response beans for these two calls, FriendListResponse and FriendShareInfoResponse, already exist in the httpresponse package, so I only need to import them. The model itself has no method for either request. I will add one method per endpoint and follow the existing shape so callers subscribe the same way they do for the other gift calls.

The friend list is a read. I pass page, friends_gift_id and comic_id as query parameters through the getUrl overload that takes a map, and call ApiClient.get. Sharing changes state and carries a uin list that can be long, so it goes through ApiClient.post with the same kind of map as the body. The URL comes from the plain getUrl overload for Gift/shareFriends. I will not invent a separator format for the uin list. The caller passes it already joined as a String, and the model forwards it unchanged.

On error handling I am choosing on purpose. I only treat a null response as an error, raised as an Exception with the message "null empty". I do not filter on a success flag, because the UI needs the server's own error codes, for example when a share is refused, and dropping those responses would hide them. Exceptions from ApiClient go to onError. The finally block calls onCompleted after onNext, as the surrounding methods appear to do. After onError, rx's safe subscriber should probably ignore that completion, but I still need to check that subscribers are not created unsafely.

Neither method subscribes on a scheduler. Callers have to add subscribeOn and observeOn for I/O and the main thread, as they probably already do for the other gift calls. Tests should check four things. The list request carries all three query parameters, with page as a decimal string. The share request puts friends_gift_id, uin_list and comic_id in the POST body and not the URL. A response with a failure code is still emitted. A null response ends in onError with no emitted item.